The sticker view's minimum scale sometimes picks the wrong side of the image to fit. The choice compares pixel gaps between view and image, not their proportions. For some image shapes the bitmap overflows the view instead of fitting fully inside it. The minimum scale should always fit the whole image inside the view.

Right now `minScale` in `StickersView` depends on whether `getHeight() - imageHeight` is greater than `getWidth() - imageWidth`. The intent is to use whichever ratio is smaller, so the whole image fits. Comparing raw pixel gaps only matches that intent when the sizes happen to line up. Take a 1000x2000 view and a 200x1000 image. The height gap (1000) beats the width gap (800), so the code scales by width to 5. The height ratio is only 2, so the image ends up far taller than the view. Gaps ignore how large each image dimension is, so the picked side can be wrong.

I'll compare `getWidth() / (float) imageWidth` against `getHeight() / (float) imageHeight` directly and scale by width when the width ratio is smaller. That is the definition of fit-inside. The float casts matter, because integer division would truncate the ratios. I'll update the comment example to use ratios. A test should check that `minScale` equals the smaller ratio for wide, tall, larger-than-view and smaller-than-view images, including the 200x1000 case.